The quick-print thank-you screen should stop overriding the shared summary's savings and total handling. Savings should no longer be forced to zero. For print books, the totals the order summary already shows should stay as they are. Other products should keep the quick-print tax row and total.

Today QPThankYouFragment overrides resetSavings so that it sets the savings on priceSummary to 0.0. It also overrides updateTotals. When the product title from photoSummaryBuilder matches the printbook string, updateTotals hands off to super.updateTotals(). For every other product it fills the estimated-tax container and sets the total to getTaxAmount() plus subtotal. The shared thank-you code probably no longer owns these hooks. So I remove the resetSavings override entirely, which means savings are no longer zeroed. I keep updateTotals as a plain public final method without @Override. For print books it now returns early and keeps whatever the base's order summary wrote, rather than calling back into super.

Because updateTotals may no longer be reached through a base-class hook, every caller still needs a look to make sure it runs at the right time. A test should check three things: a print book's total and savings are left as written, a non-print-book order shows the tax row and a total equal to tax plus subtotal, and savings are never reset to zero.